The server file browser misbehaves when the user navigates quickly. If a listing for one folder is still in flight when the user opens another folder, the late result from the first request can be applied to the folder now on screen, which shows the wrong contents. Separately, deleting a file does not reliably drop it from the cached child lists, so stale entries reappear. The cache helpers can also throw if they are called before the caches exist. The browser should always show the folder the user actually asked for, and removed files should disappear from it.

Right now the view registers itself directly as the listener on each TFServerListFilesController it starts. Every controller therefore reports straight into listFilesStarted, listFilesFailed and listFilesFinished, with nothing saying which folder the callback belongs to. If the user moves from folder A to folder B before A's listing returns, A's results get applied while parent already points at B. To fix this I wrap the listener in an anonymous ListFilesController.ListFilesListener that captures the requested IFile in a final local. Each callback checks whether requested is still the current parent and drops stale events. I compare by identity because parent is reassigned to the same object passed in as f, so a reference check is enough. I prefer this to cancelling old controllers because I don't know whether the controller supports cancellation, and filtering covers it either way.

In removeCacheFile, pPath and cPath are both taken from the same file's path. The lookup in listFilesCache therefore uses the file's own path as the parent key, so it only hits if the file is itself a cached folder and never removes the entry from its real parent's list. With no parent available here, I remove cPath from every cached child list. That costs a linear pass over the cache, which is acceptable for a deletion.

Both static cache helpers and the refresh path read listFilesCache, and removeCacheFile also uses fileCache. These can be null before the first listing, so I add null guards that return early, or skip the removal in the refresh path. Tests should cover three things: a slow first listing that finishes after navigating elsewhere must leave the new folder's contents alone; deleting a file removes it from its parent's cached list; and the helpers don't throw when the caches are uninitialised.